When a PNML file is imported, every transition becomes a visible transition in the resulting Petri net, including the silent "tau" steps the model marks as invisible. The behavioural-profile conformance check on the merging-evaluation nets needs to tell these silent steps apart from real activities. Otherwise they count as labelled activities, duplicate labels such as two "tau" transitions break the net's label profile, and traces are compared against steps that never appear in a log. The invisible flag from the file should carry over to the imported net.

Right now the Pnml holder keeps places with their initial tokens, transitions as an ordered id-to-name map, and arcs as id pairs. When it builds the net it calls net.addTransition with just the name and stores the result in the node map. Nothing records whether a transition is silent, so every imported transition ends up visible. The conformance analysis I am wiring up abstracts the net's causal behavioural profile to labels, and that requires visible transitions to have unique labels. A net with two "tau" transitions, such as the CHG change process, fails that requirement unless those transitions are marked invisible.

I plan to keep the invisible ids in a separate set beside the transitions map, rather than changing the map's value type. That way the existing addTransition(id, name) and everything that reads the transitions map stay the same. A new overload addTransition(id, name, invisible) delegates to the old method and adds the id to the set only when the flag is true. When building the net, I keep the Transition that addTransition returns, call setInvisible with whether its id is in the set, and then put it into the nodes map. Setting the flag explicitly, including false, keeps the outcome clear. Re-adding the same id with the two-argument form does not clear an earlier invisible mark, which is probably acceptable.

The PNML parser, which I still need to check, has to read the toolspecific or activity flag that marks a transition as invisible and call the new overload. The test should import the change process, collect the labels of invisible transitions, and expect exactly the two "tau" ones. It should then confirm that a fitting trace scores full conformance and a swapped trace scores less.